NewerDevicePagesTest only clears the login and the loaded device after each test. If an earlier test in the same process, possibly from another test class, leaves a session behind, these tests start logged in and can fail or pass depending on test order. Each test should start from a clean, logged-out state.

Right now `logout()` runs only as an `@After` hook. It calls `ReportCache.initInstance(new AppConfig(...)).logout(...)` on the Robolectric application. The comment says the login and the loaded device live as long as the process. So the state a test sees at its start depends on whatever ran before it in that JVM. Other test classes that log in and never log out would probably leak a session into this class's first test. Order-dependent results like that are hard to debug.

The simplest fix is to annotate the same method with `@Before` as well as `@After`, so every test both starts and ends logged out. I'd rather do that than write a separate setup method that copies the call. Calling logout when nobody is logged in has to be harmless, and I'll check that `ReportCache.logout` tolerates an empty cache. I'll also update the comment to say tests start and end without a login, and add the `org.junit.Before` import. A useful check is to run a test that logs in from another class first and confirm that this class's tests still pass.